Several spots in IOBuffer use names that carry no meaning: stringbuffer and k in the RPC hex-dump logging, byte0 as the parameter of appendByte, biginteger1 and byte1 in the BigDecimal writing code. The BigDecimal path also computes a toBigInteger() value that nothing ever reads. This makes the wire-format code harder to follow and review than it needs to be. I'd like these names to say what they hold and the dead computation dropped, with no change at all to the bytes sent or to the log output.

IOBuffer has three places where the names work against the reader. In the logging block for PKT_RPC packets, a StringBuffer named stringbuffer collects a hex dump. A variable k holds first the high nibble, then the low nibble, of each byte in binDataBuffer. The comments already say each byte becomes two hex digits and the loop stops after index 25. appendByte takes a parameter called byte0. In the BigDecimal branch, biginteger1 is the unscaled value, negated when negative is set, and its toByteArray() becomes magnitude. Next to it, biginteger is assigned from bigdecimal.toBigInteger() and, in the code I'm touching, nothing reads it. Further down, byte1 is the scale, capped at precision before it is written.

The fix is only renaming plus dropping the unused local. stringbuffer becomes hexDump and k becomes digit, since it holds one hex digit at a time. byte0 becomes value, biginteger1 becomes unscaled, and byte1 becomes scale. I still need to search the rest of that method to confirm biginteger is really never read before I remove it. Removing it is harmless as long as toBigInteger() has no side effects and its result is unused, which holds for BigDecimal. One alternative is a helper such as Integer.toHexString for the dump. Another is restructuring the nibble logic. Either risks changing the output: toHexString gives lowercase letters and drops leading zeros, while the current code uses 65 for 'A' and pads to two digits. So I keep the arithmetic as it is and only rename.

Edge cases to keep unchanged: the hex-dump loop still breaks when j reaches nOutIndex or once j is past 24. The nibble arithmetic still masks with 0xff before dividing, so negative bytes print correctly. The scale cast to byte and the precision cap behave the same, including the cast truncating large scales before the comparison. That quirk is not something this change should touch. Renaming the local scale does not clash with anything else I can see in the method, but I should confirm there is no field or other local called scale or digit in those scopes, or the compiler will tell me.

Nothing else should need to change. appendByte keeps its signature apart from the parameter name, which callers don't see. The names are all locals, so no other file is affected.

For tests, the useful checks are byte-for-byte. Encoding a few BigDecimals should produce identical bytes in binDataBuffer: zero, 12.34, -12.34 (bytes D2 04 with sign byte 0), and a value whose scale exceeds precision. Logging an RPC packet should produce the same uppercase, space-separated hex string, capped at 26 bytes. appendByte should still grow the buffer when it is full and store the value at nOutIndex.